The game activities in the equations package, including Game15Activity, no longer build against the current ad and base-activity APIs. They still call the old interstitial method with the old close-listener type. The two places in Game15Activity that show an interstitial, after a game ends and on back press, need to work again, and the main menu should still open once the ad closes.

Game15Activity calls AdManager.getInstance().showInterstitial with an anonymous AdCloseListener in two places. One is at game end, after the timer is cancelled. The other is in the back handler, which does not call super. Each callback's onAdClosed(int) does the follow-up work: reading the frozen time text, or finishing and going to the main menu. The ad layer now offers loadInterstitial taking an EmptyFullScreenAdListener, as LorneToEasyActivity now uses. BaseActivity and MainMenuActivity are reached through app.main and app.jalravia.equations, so Game15Activity needs those imports as well.

I'll switch both call sites to loadInterstitial with an EmptyFullScreenAdListener. I'll keep overriding onAdClosed(int), which LorneToEasyActivity also overrides, so the callback bodies stay as they are. I'd rather not add an adapter that wraps the old AdCloseListener, since the sibling activities already moved straight to the new listener. I still need to check that loadInterstitial really shows the ad, or at least always calls onAdClosed. If it never does, back press would do nothing at all. A test should pin down that onAdClosed runs once on both paths and that back finishes the activity and opens MainMenuActivity.